Navigation code is littered with redundant `(int)` casts on values that are already `int`, such as results of `Integer.parseInt` and `CommonUtils.parseIntSafe`. These casts add noise and lint warnings. The code should read cleanly with unchanged behaviour when opening chapter details or handling deep links.

In `LiveEntryController`, the chapter id reaches `ChapterDetailV2Activity.start` or `ChapterDetailActivity.start` wrapped as `(int) Integer.parseInt(cataLogData.chapterId)`. `Integer.parseInt` already returns a primitive `int`, so the cast does nothing. It only draws a redundant-cast warning and hints that a conversion is happening when none is. The same cleanup is being done elsewhere, for example in `MainActivity.handleDeepLink` around `CommonUtils.parseIntSafe`, so this file should match.

Behaviour does not change. A non-numeric or null `chapterId` still throws, and the surrounding try/catch still catches it, so the choice between the V2 and legacy activity by `media_type` is unaffected. I'm dropping only the casts and not switching to `parseIntSafe` here, because that would alter error handling. Since this is purely cosmetic, compiling cleanly is the real check. A test would only confirm that the parsed chapter id still reaches `start` unchanged.